Tapping the handwriting toggle in the dictionary search does the wrong thing with the soft keyboard. Closing the handwriting pad hides the keyboard instead of bringing it back, and opening the pad brings the keyboard up underneath it. Closing the pad should return the user to the keyboard, and opening it should dismiss the keyboard so the pen pad is the only input on screen.

In HwrToggleClickListener.invoke, when hwrView is visible, the pad is hidden with an animation and the keyboard icon is set. It then calls KeyboardUtils.hideKeyboard on editSearch, so the user ends up with no input at all. The other branch sets the pen icon and calls showKeyboard before the 300 ms SlideInUp animation, so the keyboard rises under the pad. The two keyboard calls are simply in the wrong branches. The fix is to swap them: showKeyboard when the pad closes, hideKeyboard before the pad slides in. The comment beside the animation also has to say it hides the keyboard first.

The icon calls stay where they are. What changes is what they mean. The doc comment claims the icon shows the mode a tap would switch to, but with the keyboard icon set when returning to the keyboard, the icon really shows the input in use, so I'm rewording that comment. The bottom margin in the closing branch still uses DictSearchHwrUtil.hwrMarginTop, cached as the keyboard height. That now fits, because the keyboard actually comes back. A test should toggle twice and check that the IME is visible exactly when hwrView is not.